The dialog and listener classes across the text screens use generic, IDE-default names such as MyOnClickListener, MyOnPreDrawListener and MyOnCancelListener. They say nothing about their purpose, and the same name appears in more than one class. Give each one a name that says what it is for, so readers can follow the code.

In TextSettingsDialogFragment, the positive button of the AlertDialog built in onCreateDialog gets a MyOnClickListener. Its onClick only lets the dialog close, and onDismiss then notifies the host. TextMainActivity also has an inner class named MyOnClickListener, which it uses for the Help button. So the same name stands for two unrelated jobs, and a reader has to open each class to learn what it does. I am renaming this one to OkClickListener, because it belongs only to the OK button. The Help one becomes HelpClickListener, the pre-draw listener becomes IntroAnimationPreDrawListener, and the search screen's listeners become DownloadCancelListener and SearchEditorActionListener.

Behaviour stays exactly the same. Only the class name and its single place of use change. I could turn these into anonymous classes instead, but named classes keep the explanatory comments on them and keep the style consistent with the rest of the code. The inner classes are package-private, so I will check whether anything else refers to the old names. I will also update the comments that mention them, as in onStop and showDownloadProgress. There is no new behaviour to test. A build is enough.